In the game settings popup's keyboard mode, the Tap and Drag buttons and the mouse switch all pick the click mode. Yet the mouse switch picture goes stale when Tap or Drag is pressed. All three controls should always agree on the current click mode.

Right now the mouse switch in GameSetPopLayer is a local variable built in the mouse tab setup. Its picture is chosen once from customClickMode: a090_turnoff.png when the mode is 1, on otherwise. After that only MouseToggleListener touches it. GameSetCustomOneListener and GameSetCustomTwoListener set customClickMode to 1 or 2. They already refresh customVirtualButton and screenToggleButton through loadClickTextureAsync, but they can't reach the switch, so it keeps showing the old state.

The smallest fix is to keep the switch as a field, mouseSwitch, next to the other buttons. Then the Tap listener can load the off picture and the Drag listener the on picture, in the same style as the existing refreshes. The toggle listener should probably also refresh the Tap button, so the mirror case holds.

A test should open the mouse tab and press the switch, then Tap, then the switch again, then Tap again. It should check customClickMode after each press. It should also check that the switch shows off after Tap, and that Tap shows its unselected picture after the switch turns on.